The full-screen photo viewer builds its image request through unclear, short-named helpers (`f_2`, `e0`, `Y`, `e`, `l()`) instead of Glide's documented API. This makes it hard to read and maintain, and it breaks against a normal Glide dependency. The viewer should still load the photo from the `photoPath` extra at high priority.

In `onCreate`, when the `photoPath` extra is present, the code calls `Glide.with(this).l()` and then loads the path. It applies an options object of type `b3.f_2`, with a signature from `e3.d_2(System.currentTimeMillis())`, a `Priority.HIGH` call through `Y`, and a cache setting through `e(l2.j_2.a)`. None of these names say what they do. The adapters that go with this screen use the same kind of unclear chained calls in their Glide setup, and they move to named equivalents at the same time.

I am rewriting the request with the public Glide API. That means `asDrawable()` and `apply(...)` with `RequestOptions`, using `signature(new ObjectKey(System.currentTimeMillis()))`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `b3.f_2` import goes and the Glide imports come in. The time-based signature gives each open a fresh cache key, so an edited photo under the same path still shows its new content. I am keeping that. The null-path branch stays as it is, and the title is still set either way. A test should open the activity with a valid `photoPath` and check that the image appears, then open it with no path and check that the title is still set.